On the finish-order screen, the link that opens the order comment stays on screen and is only disabled when there is no star rating. That clutters the screen before the user has rated the trip. The link should stay hidden until a rating is given, then animate into view, and animate out again if the rating is cleared. The finish-order tests need to follow this flow and confirm that the link is not shown when there are no stars.

At present the rating-changed handlers in FinishOrderCompletionView call AnimationHelper.setEnabledAnimated on commentLink, passing hasRating(). So the link is always laid out and only greys out. I'll switch both handlers to AnimationUtils.animateVisibility and keep the same hasRating() condition and the same refresh callbacks, refreshCommentTitleLater and refreshCommentTitle. Toggling visibility rather than the enabled state is what meets the request. Leaving the link in place and disabled would keep the clutter.

The tests need to change with it. The rating test currently types straight into R.id.order_comment. I'll make it tap finish_order_comment_link after the stars are set and wait for the order_comment_title to appear before entering text. Because the visibility animates, I'll leave idle time around the tap. The screen also seems to rebuild itself once the order state arrives. If open() returns before that, any tap could land on views that are about to be replaced. So open() will wait until the private orderStateSubscription field is disposed, which is probably the sign that the state has come in. The no-stars test should assert that the link is not shown before it submits. I also add a second footer(a) call; whether it is really needed to advance past the comment step still needs checking.